The card-tokenization error mapping in ResultCallAdapter no longer builds against the error model. The error's violation type is now exposed as `rule`, not `errorType`. Card-not-found and card-not-eligible responses must still become CardTokenizationFailure with the right type, and every other error must stay a technical failure.

Right now ResultCallAdapter reads `error.errorType` three times. It reads it twice to decide whether the violation is CARD_NOT_FOUND or CARD_NOT_ELIGIBLE, and again to fill the `errorType` argument of CardTokenizationFailure. The error model now calls that field `rule`, so all three reads point at a property that no longer exists. The comment states the mapping I have to keep: only those two values become CardTokenizationFailure, and everything else goes to TechnicalFailure with its retry delay. So I am only renaming the accessor. The condition stays the same, and CardTokenizationFailure's own parameter keeps the name `errorType`, since that type isn't being changed here. Related renames are happening in other places (outcome types, view property setters), so this is one fix among several.

A test should feed in responses with each rule value. CARD_NOT_FOUND and CARD_NOT_ELIGIBLE should map to CardTokenizationFailure carrying the same description and type. Any other rule should still give TechnicalFailure with its retry delay.